Connecting to a PostgreSQL server whose database encoding is a Postgres-only name, such as LATIN7, fails with a charset error. The reason is that the driver looks that name up directly as a Java charset. The driver should use the same Java encoding its decoder already uses for that server encoding, so those databases can be connected to.

When there is no fixed mapping, javaEncoding stays null. The connection code then calls Charset.forName on the raw server encoding string, checks the result against EncodingMap, and throws CharsetException 1009 if the name isn't found. Postgres names like LATIN7 are not JVM charset names, so Charset.forName probably throws before the EncodingMap check is even reached. The Decoder already knows how to translate these names, for example LATIN7 to ISO-8859-13, in toJavaName. Right now that method is package-private.

I'll make toJavaName public and pass the encoding through it before calling Charset.forName. This keeps the Postgres-to-Java translation in one place, so I don't need a second alias table in this file. I'll keep the EncodingMap check so unknown results still fail cleanly. I'll also update the comment. A test should connect with LATIN7 and confirm that javaEncoding resolves to ISO-8859-13. A second test should confirm that an unmappable encoding still raises error 1009 rather than an unchecked charset exception; whether that holds depends on what toJavaName returns for unknown names, which I still need to check.